The hand-written serializer for LogUIDAuth refers to a property spelled logUid when writing element 7. The class property is probably spelled logUID, matching authLogUID, so the serializer likely fails to compile or cannot emit that field. The log UID should serialize correctly.

In LogUIDAuthSerializer's serialize path, element 7 is written only when shouldEncodeElementDefault returns true for it or when value.logUid is non-null. The value is then passed through encodeNullableSerializableElement with stringSerializer. The neighbouring element 8 reads value.authLogUID, which suggests the model names the property logUID, uppercase. The reference to logUid is probably a stale or misspelled name. If that property does not exist, this file probably does not compile.

The fix is to reference value.logUID in both the null check and the encode call. I keep the guard structure and the descriptor index 7 as they are. Renaming the property on the model back to logUid is the alternative, but it would ripple through other callers, so I'm not taking that route. I still need to check that the deserialize side of this serializer and the descriptor's element name for index 7 use the same spelling. A round-trip test should set logUID to a non-null value, encode and decode it, and check that the value survives. It should also check that a null logUID is omitted when defaults are not encoded.